Picking two photos from the album's puzzle entry should open the collage screen with both photos laid out by the first two-photo template. Choosing another template should lay them out again, and Save should write the collage as one photo. Today a poster photo piece keeps no record of which photo the world first assigned it. After images are swapped between pieces, the original numbering is lost. The piece also has to stay in step with the image-patch accessors and digest results it copies from and hashes. Without both, this collage flow cannot be relied on end to end.

PosterPhotoPatch copies its state to and from a Snapshot. It moves the image, bitmap ref, poster type, visibility, lock, enabled state, layer and the two hue fields. The hue fields go through setHueStamp/setHueTag and getHueStamp/getHueTag. Its two hash methods join a parent hash or the object's own hashCode, held as a String, with an EssenceDigester result for the "content" and "image_hue" dimensions. That result is currently taken as a String. A swap moves images between pieces, but nothing on the piece says which photo slot it started as. The collage screen needs that to keep the two photos in order when a new template re-lays them out.

I want a number fixed when the world first numbers the piece, separate from whatever image the piece holds. VisualPatch is gaining a photoIndex for which photo the patch currently shows. I could try to reuse that, but swaps are exactly what change it. So I keep a second field, initialIndex, on PosterPhotoPatch, defaulting to PatchedWorld.UNSET and exposed through a getter and setter. A swap that goes through Snapshot leaves it untouched. The Builder carries the same field with the same default. I still need to check that something actually passes it from the builder into the patch, because the constructor just calls super(builder).

The remaining edits keep this class consistent with its neighbours. The image-patch side now names the hue values as a timestamp and a label. So the Snapshot copy and restore switch to setTimestamp/setLabel and getTimestamp/getLabel, still mapping onto poster.hueStamp and poster.hueTag. The digest from computeDigest comes back as an int, so the local variables become int. The join with baseStr as text should keep the same meaning, but I'll check how each value is concatenated afterwards. VisualPatch's content hash method is also being renamed to contentHashCode. The comment here already refers to that name, so any callers probably need a look.

Edge cases: a piece built before the world numbers it must report UNSET, not 0. After a swap, both pieces must keep their own initialIndex while their images trade places. A test should go through the album's puzzle entry and pick two photos. It should check for two photos side by side with a gap, then stacked after tapping the second template, and that a saved collage reaches the media store. It should also check that initialIndex survives a swap.